The notifications screen groups incoming notifications through a project-local helper, `GroupingMaps`. The grouping should instead use a standard, well-known multimap, so that the key and value types are stated at the call site. The order in which notifications are grouped and displayed must stay the same.

In the list callback, `NotificationsActivityImpl` calls `GroupingMaps.create()` to build `groups`. The loop then files each notification under a key. Notifications that share a positive activity id and the same activity fall into one group. Any other notification is keyed by its own id, so it stays alone. The helper's return type tells the reader nothing about those keys and values. I want to replace it with Guava's `LinkedListMultimap.create<Map<Long, Any?>, UserNotification>()`. A linked-list multimap keeps insertion order across keys and within each key, so groups should come out in the order their first notification arrived. I still need to check that the old helper behaved the same way, probably.

Only the import and the construction change here. The loop body that follows is not rewritten, so I have to confirm it reads `groups` through calls the multimap supports, such as `put`, `keySet` and `get`. I also need to confirm Guava is already on the classpath. A test should feed a list that mixes shared-activity notifications with standalone ones. It should then check that the grouping and ordering are unchanged, and that a null list still does nothing.